The test that checks a bonus round keeps going until its goal just lets computer seats play round after round for up to a minute. It then accepts either the main screen or the stages screen at the end. So it is slow, depends on how the deals fall, and never shows that a round won far below the goal really leads to another round. I want a quick, deterministic test that pins both outcomes: below the goal play continues, and reaching the goal ends on the main screen.

Today aBonusRoundGoesOnUntilItsGoal starts bonus round 2 and a match with goal 250, hands seat 0 to the computer, and loops frames until the screen is MAIN or STAGES or 60 seconds pass. It counts RESULT screens and breaks once the best of Game.doneCounts is at least 250. The assertions are loose: at least one round, best at least 250, and either end screen. Nothing checks the screen after a round won below the goal, and how many rounds it takes depends on the play. Instead of running to the goal naturally, I set Game.doneCounts directly. Every seat at -10000 means no single round can reach the goal, so after one round the screen must be back at TABLE. Every seat at Game.goal - 1 means the next win probably crosses the goal, so after that round the screen must be MAIN, not STAGES.

I pull the shared steps into a small playRound helper. It puts seat 0 on the computer, runs frames while the screen is TABLE under the same 60-second cap, asserts RESULT, then calls next(). Setting the mode again each time matters because the second round starts from new state. This depends on the game actually starting a clean second round and finishing it. Per-seat flags left over from the first round and waits on moving cards could stall it, so the Game side needs a look for those alongside this test.